Most entries in the chat screen's menus do nothing when picked: the screen just steps back. This covers Dating and saving the Dating Profile, My Profile, the Profile, Photo and Blog of a selected user, Add to Contact, Chat, Refresh, Invite, Cek Poin, Ne-Cr-Pu, Help Desk, Sound Setting and Status. Each should do what its label says. Queries should reach the app's server services. Settings and status should be saved or announced. Invite should go through the registration service and report its answer in the chat. Without this, half of the app's features cannot be reached.

Right now `actionPerformed` in `ChatCanvas` handles only a few commands, such as removing a contact, the add-contact dialog and "Log out". Any command no branch claims falls to the `goBack()` at the end. So every other menu label the user picks just returns to the previous screen. The menus already offer these entries, but nothing stands behind them, and the server side answers only if something asks.

Most of these features are app queries to a service named after the feature under the chat domain, with a `tykom:iq:` namespace of the same name. I plan one small helper, `query(name, type, user)`, that builds that `IqStanza`, sets its target and puts an optional user attribute on it. Building each stanza inline would repeat the same three lines seven times, and a typo in one namespace would be easy to miss. Profile, Photo and Blog share a branch that lowercases the command to get the service name. Photo and Blog also ask for page 1. Answers come back through `XmppClient`, which has to gain a handler that turns each namespace into an alert, the dating profile screen, a user list or the event list. It needs the order of the dating attributes too. So I keep that order in one static array, `DATING`, ordered like `showDatingProfile`'s parameters. Both the save on OK and the parsing of the reply index into it, instead of keeping two copies that could drift apart.

Commands that act on a person need the selected row resolved to a user, and that depends on the tab. On tab 0 it is the entry in `members`. On tab 1 it is `knownUsers` shifted by one, because row 0 is not a contact. On tab 2 the headline row is not a user. `selectedUser()` returns null in those cases, and every branch that needs a user checks for null, so picking such a row falls back to `goBack()` instead of throwing.

Invite is different. It is not a chat query but a request to the registration plugin over HTTP, with the nick, the friend's phone number and action "i". I open it as a dialog titled "Invite" and handle its OK next to the other dialog OKs. I clear `dialog` before starting the `HttpTask`. The task's "act" reply already has a path for registration. When the client is connected, it has to show the result as an alert in the chat instead, so `HttpTask` needs that extra branch. Help Desk just opens a conversation with the helpdesk address on the chat domain.

Sound Setting and Status are local forms on tab 0 with Back and OK, so I add `showForm` for that soft-key setup. The OK branches tell the forms apart by the active screen's title. Status sends a presence with the text and updates the status item's subtitle. Sound Setting stores the on/off choice and the slider level through `GameData.saveSettings`. Refresh asks for the online list, and `showOnlineUsers` fills tab 2's panel, with the male icon for sex 0 and the other badge otherwise.

A test should log in, open Dating, and check that the stored choices are shown: a user who signed up as Cewe should have index 1 selected. Saving should then list who fits, showing the right icon for a match. Add to Contact on that row should prefill the dialog with the nick. Photo should send a stanza to the photo service with the `tykom:iq:photo` namespace, the user and page 1. It is worth also covering a dating search with no match, which should produce an alert and keep the choices.